Picking a prompt on the image prompt list screen is broken because the option click handler no longer matches what `ImagePromptListFragment` exposes. Its binding fields, navigation args and navigation property have different names now, so the handler does not build. It should work against the fragment as it is today. A tap on a prompt should still show the progress view, mark the selection, redraw the list, attach the chosen prompt to the image being edited and return to the previous screen.

The branch of `OptionClickListener` that handles `ImagePromptListFragment` casts `owner` to the fragment and takes its binding. It shows `progressLayout` and stores `position` in `selectedIndex`. It then gives `promptList` a fresh `LinearLayoutManager` and a new `OptionListAdapter` of kind 3 built from the list in the `ObjectRef`. Next it writes the prompt id and name onto an `Image` in `homeViewModel.images`, picked by `navArgs.imageIndex`, and calls `navController.navigateUp()`. None of these names line up with the fragment now, so the cause is drift in naming, not in logic.

I am keeping the behaviour and renaming the accesses. The progress view becomes `binding.d`. The list is `binding.e`, and I cast it to `RecyclerView` where I set the layout manager and adapter and call `notifyDataSetChanged`, because it is probably not typed as one; that cast needs the `RecyclerView` import. The image index is read from `navArgs.promptId` and navigation goes through `fragment.navigator`. The comment above that line still says the index comes from `imageIndex`. I need to confirm in the nav graph that `promptId` really carries the image position and not a prompt id. If it does not, the index lookup is wrong and the comment should be fixed too.

The null-id path is unchanged: the id falls back to "0" and the name to empty. A test should tap a prompt and check that the progress view becomes visible and `selectedIndex` is set. It should also check that the list carries a kind-3 adapter, that the image at the intended index gets the prompt id and name, and that navigating up happens once.